The editor element class doesn't compile. MSGUtilitiesPlugin and MSGModelRuntimeException have moved out of the old com.ibm.etools.msg.utilities packages into the reorganised msgmodel and coremodel utilities packages. Its imports need to point at the new locations so the editor builds against the restructured model plugins.

This class still imports MSGUtilitiesPlugin from com.ibm.etools.msg.utilities and MSGModelRuntimeException from com.ibm.etools.msg.utilities.exceptions. Those types now live in com.ibm.etools.msg.msgmodel.utilities and com.ibm.etools.msg.coremodel.utilities.exceptions. Other files in this split are being repointed the same way. Nothing in the class body needs to change, only where the two types come from. WorkbenchUtil and MSGTrace still resolve from their current com.ibm.etools.msg.utilities packages, so I leave those imports alone.

The alternative would be to keep stub or forwarding classes at the old package names. That would leave two copies of the plugin class and blur which one is the real one. Updating the imports directly is cleaner and matches the other files. I still need to check that the plugin's manifest or classpath depends on the bundles that now hold the coremodel and msgmodel utilities. The only real test is a clean compile of the editor plugin, with no unresolved references to the old packages.